The four fade helpers in AnimUtil, the two hide variants and the two show variants, each name their animation variable localAlphaAnimation. The "local" prefix adds nothing, since every variable declared inside a method body is already local. It is noise that a reader has to skim past in code that is otherwise short. I'd like the name cleaned up consistently across all four helpers so they read alike. It should be a pure readability tidy-up: how each fade runs, its durations, and the final visibility each helper leaves the view in must not change at all.

Each helper in AnimUtil checks the view's current visibility first. The hide-with-duration variant checks against INVISIBLE and the GONE variant against GONE. Both show variants check against VISIBLE. If the view is not already in the target state, the helper builds an AlphaAnimation, from 1.0f to 0.0f for hiding and from 0.0f to 1.0f for showing. It then sets either the passed duration or a fixed 500, starts the animation on the view, and finally sets the target visibility. The variable holding the animation is called localAlphaAnimation in all four places. That prefix is a Hungarian-style marker that tells the reader nothing the scope doesn't already say, so I'll rename it to alphaAnimation everywhere.

I'm keeping this to a plain rename and not folding the four near-identical blocks into a shared private helper. The code does suggest one: only the alpha endpoints, duration and target visibility differ. But that would be a structural change mixed into a naming cleanup, and the comments above the blocks explain subtle ordering. Those comments cover startAnimation coming before setVisibility so the fade still shows, GONE collapsing the layout at once, and the first frame already being at alpha 0. That behaviour is easier to keep intact if each block stays as it is. The order of the calls, the alpha values, the 500 literals and the visibility guards all stay exactly the same.

The variable is method-scoped, so nothing outside these methods can refer to it. No callers or other files need touching, and the public signatures don't change. A test isn't really needed for a local rename. If the helpers have tests, they should still confirm that each helper leaves the view in its expected visibility. They should also confirm that calling a helper on a view already in the target state starts no animation.